The timer list screen misbehaves in several ways. When a request for the task list, or for adding or removing a task, fails, the network callback stalls its thread instead of simply logging. A reply body that is not a valid result crashes the screen. Tapping a row's delete area on a list longer than the screen, or after scrolling, can crash or act on the wrong timer. Both task endpoints should also be reached over https. The screen should stay usable when the network or server misbehaves, and delete should always hit the timer the user tapped.

Both request methods in this activity, the one posting to findTasks and the one posting to robot/task, have an onFailure that calls Looper.prepare(), logs the exception, then calls Looper.loop(). That callback runs on an OkHttp worker thread. Looper.loop() never returns, so each failure permanently takes that thread. The pattern was probably borrowed from callers that show a Toast off the main thread. Here the callback only logs, so the looper calls can simply go. No runOnUiThread wrapper is needed, unlike the sibling activities whose failure paths touch the progress dialog or show a Toast.

In onResponse, both methods parse the body on the UI thread with Gson straight into the ret field, then call ret.getRetCode().equals("00000"). If the body is empty, ret ends up null, and if it is not JSON or does not map to Return, Gson throws; either way the screen crashes. I'll switch to the project's shared CommonUtil.fromJson, which the other activities already treat as returning null when a body can't be parsed. I'll guard the success branch with ret != null. I'll narrow the else branch to else if (ret != null), so a bad body is silently ignored instead of reaching ret.getRetInfo() on null.

One thing I'm accepting rather than solving: ret is a field, and a failed parse now sets it to null. ShareListActivity avoids that by parsing into a local first. Other reads of ret elsewhere in this class still need a look. I'm keeping the direct assignment to stay close to the current flow.

The delete handler for R.id.holder loops i from 0 to timeLV.getCount() and calls timeLV.getChildAt(i).findViewById(...). getCount() is the adapter's item count, but getChildAt only indexes the views currently attached, which are the visible rows. Once the list is longer than the screen, getChildAt(i) returns null past the last visible child and the findViewById call throws. After scrolling, child index i is not adapter position i, so a match would call delTime with the wrong position. The fix is to consider only positions between getFirstVisiblePosition() and getLastVisiblePosition() inclusive. For those, the child index is i minus the first visible position, and delTime(i) keeps receiving the true adapter position. I could instead store the position as a tag on each holder view in the adapter. That would mean touching the adapter as well, while the visible-range approach keeps the fix inside this handler. The tapped view is necessarily visible, so restricting the search loses nothing.

Both URLs move from http to https on the same host, port and path, in line with the other activities. Once onFailure no longer calls Looper, the android.os.Looper import becomes unused and can go, and I need the CommonUtil import. The Gson import may still be used elsewhere in the file, so I'll leave it.

A test should check four things. A network failure in either request leaves the worker thread free, so later requests still complete. A malformed or empty body on findTasks or task leaves the screen alive with no Toast. A "00000" reply still fills timeLV, and the task reply still triggers getTimeList on a new thread. For delete, build a list taller than the screen, scroll so the first visible position is non-zero, tap a row's holder, and assert that delTime receives that row's adapter position and nothing throws.